Several language message classes have generic, numbered names such as UiStrings2, UiStrings3, LocalizedStrings2, Translations2, Strings and Translations. These names do not say which language each class holds. Rename them so that each name states its language, as ArabicMessages and ChineseMessages already do, so the lookup in Language is readable and maintainable.

Language picks a string map by language code in its switch. Some cases already point to classes named after their language, such as ArabicMessages, ChineseMessages, PersianMessages and HaitianStrings. Others point to UiStrings2 for "es", UiStrings3 for "pt", LocalizedStrings2 for "ro", Translations2 for "ru", Strings for "vi" and Translations for "it". From those names alone nobody can tell which language a class serves, and the numbering suggests siblings that probably don't exist. I'll rename each class to the language it holds with the Messages suffix (SpanishMessages, PortugueseMessages, RomanianMessages, RussianMessages, VietnameseMessages, ItalianMessages), following ArabicMessages and ChineseMessages rather than HaitianStrings.

Only the class names change. The field names stay as they are: messages, strings, bundle, russian, translations and catalog. That keeps the rename mechanical and keeps every behaviour the same. Each class file has to move to match its new name, and any other references to the old names elsewhere in the project still need a look. A test should check that each of these codes still returns the same non-empty map.